The contribution screens hand text styles to the shared `text` entry point of `TextComposables` wrapped in their own style holder, not as a bare `TextStyle`. Those calls should render with the intended style and not fail on the parameter type. Callers that already pass a plain `TextStyle` or null must keep working.

Right now `TextComposables.text` declares `style` as `TextStyle?` and forwards it straight to `i63.b`. The contribution screens keep their type scale as `TextStyleValue` objects. That class holds a `TextStyle` in its `style` field and offers a copy with a changed weight. Those objects cannot reach this entry point as the parameter is typed now. I could have callers unwrap the style before every call, but there are many call sites. The shared adapter already casts `textAlign`, which arrives as `Any?`. So I will widen `style` to `Any?` the same way.

The adapter will unwrap it there. If the value is a `TextStyleValue`, it passes on that holder's `style`. Otherwise it casts to `TextStyle?`, so plain styles and null still work, and an unrelated type fails with a class-cast error. A test should check three cases: a wrapped style reaches `i63.b` as its inner `TextStyle`, a bare style passes through unchanged, and null stays null.